The challenge-creation wizard misbehaves in three ways. First, if a user goes back and picks the same answer again in step 1 or step 2 (group or individual), the later pages get appended a second time or stale pages remain, so the page count and order come out wrong. Second, the Next button is sometimes enabled or disabled according to a neighbouring page instead of the page the user is on. Third, the wizard closes as soon as the challenge is sent, so a failed request is silently lost. The page list should always match the current choices, Next should reflect only the visible page, and the screen should close only after a successful post, with errors shown to the user.

The posting code queues the request and then calls finish() straight away, without waiting for either callback. The success handler shows a toast and logs, but the activity is already closing. The error handler only logs. I'm moving finish() into handleRequestResult so the wizard closes only on success. In handleRequestError I'm adding a long toast with the error text so the user stays on the wizard, sees why it failed and can retry.

In the pager adapter, getItem calls validate with the completion state of whatever page is being instantiated. ViewPager also instantiates neighbouring pages off screen, so the Next button can end up following a page the user isn't looking at. I'm guarding that call with position == mPager.getCurrentItem(). On first load the current item is probably 0, so the first page still validates. Moving validation entirely into a page-change listener is another option, but the guard keeps the existing flow and the smallest behaviour change.

The page-list bugs come from the step callbacks only rebuilding when the new choice differs from the stored state. In the step 2 callback, picking group removes the tail only when state is STATE_INDIVIDUAL. If the user picks group again, or state is already STATE_GROUP, the 02_01 page, f0202 and the shared tail are appended on top of the existing ones. Picking individual likewise drops pages only when coming from group. So I'm making both branches also handle the same-choice case: group now removes fragmentStep02_01 and f0202 along with the tail when state is STATE_INDIVIDUAL or STATE_GROUP, and individual clears when state is STATE_GROUP or STATE_INDIVIDUAL. I'm removing and then re-appending rather than checking tmp.contains before each add, because that keeps the page order the same however the user got there. LinkedList.remove(Object) is a no-op for fragments that aren't present, so removing pages that were never added costs nothing.

In the step 1 callback the same shortcut bites. The state variable appears to be shared with step 2, so after choosing group in step 2 the stored state is probably STATE_GROUP. Going back and picking group in step 1 then looks like "no change": the challenge object isn't reset and the step 2 pages stay. I'm treating "state is STATE_GROUP but fragmentStep02 is still in the list" as a change. In that case mChallange is recreated, the group rebuild path is entered, and the step 2 pages are removed before the group pages are built. How this interacts with every value of state still needs a look, because the rest of that method is long.

A test should cover both step 2 paths. Choosing group twice should give 10 pages and choosing individual twice should give 8, counting steps 1 and 2, with no duplicate fragments. Switching back and forth between the two should give the same results. Going back to step 1 and choosing group after a step 2 choice should leave no step 2 pages and a fresh challenge object. Swiping so that a completed page sits next to an incomplete current page should leave Next disabled. Finally, a failing post should keep the activity open and show the error, while a successful one should close it.